The ResponseRegisterUploadingSong message class does not line up with the protobuf-lite library the project builds against. It calls members of ByteString, CodedInputStream and CodedOutputStream, and a builder method, under short names the library does not appear to provide. Its builder also seems to lack a required initialization check. The class should compile and run against the standard protobuf-java API while keeping its wire behaviour. That behaviour is an optional int32 rcode in field 1 with presence tracking, plus unrecognised fields passed through unchanged, so responses to this request can be parsed and re-serialised reliably.

This class parses and writes a single optional int32, rcode, as field 1. A presence bit in bitField0_ tracks it, and anything unrecognised is collected into unknownFields. Many library interactions go through short names whose meaning is unclear: ByteString.a as the empty value, ByteString.h() to open an output, input.y() and input.k() while reading, b() and c() when finishing the unknown-field output, output.c(1, ...) and output.b(...) while writing, CodedOutputStream.h(1, ...) for sizing, and a(...) in the builder's merge. Judging by where each one sits, they stand for EMPTY, newOutput, readTag, readInt32, flush, toByteString, writeInt32, writeRawBytes, computeInt32Size and setUnknownFields. The public protobuf-lite API does not expose them under the short names, so the class cannot link against it.

The fix is to call the library's real method names at each site. I prefer this to adding an adapter with the short names. An adapter would hide the mapping and spread odd names into more code. Using the real names keeps the class readable next to the other message classes. The builder needs one addition too: an isInitialized override that returns true. rcode is optional and there are no required fields, so the builder is always complete. The abstract Builder type probably requires that method, and without it the builder would likely not compile.

Behaviour has to stay exactly as it is. initFields() still runs before parsing, so input without field 1 leaves rcode_ at 0 and hasRcode() false. A field 1 carrying 0 still sets the presence bit. A repeated field 1 still lets the last value win. During writing, an unset rcode adds no bytes, and unknown fields are still written after the known ones. The inner finally still assigns unknownFields even when flush throws, so a partially parsed message keeps whatever unknown bytes it collected. The merge still appends the other message's unknown fields after this builder's own.

The sibling ResponseReportPlayer class has the same pattern and needs the same renames and the same isInitialized override. Other message classes in the project, including the newer ones that already use EMPTY, newOutput and readTag, set the convention I am following. The remaining message files probably need the same treatment, and I still need to check them one by one.

Tests should pin these down:
- A message with rcode set, including 0, round-trips with hasRcode() true.
- An empty input parses to hasRcode() false and rcode 0.
- getSerializedSize() matches the byte count writeTo produces, both with and without rcode.
- An unknown field in the input survives re-serialisation byte for byte.
- mergeFrom copies rcode only when the other message has it and concatenates unknown fields in order.
- The builder's isInitialized() returns true, so build() succeeds on an empty builder.